The multi-select plate-number screen (MultiNopol) names its lists sportList and sportSelectedList. It never deals with sports; it lists vehicle plate numbers (nopol) tied to member ids. The misleading names make the code harder to read and maintain. They should say what the lists hold: all plate numbers, and the ones the user has selected. Behaviour must not change.

In MultiNopol, getNopol parses the response and appends a StringWithTag of nopol and id_member to sportList for each row. It then builds a MultiCheckAdapter from sportList and sportSelectedList, and the adapter records the user's checks in sportSelectedList. The "sport" names probably come from generic multi-select sample code. They tell a reader nothing about the data and suggest the wrong domain. I will rename the fields to nopolList and selectedNopolList. I prefer that to a generic items/selected pair because the class, the loop variable and the endpoint all use "nopol". I also update the comment that refers to the selected list so it stays accurate.

This is a pure rename. Both fields are instance fields, so I need to find every other reference inside the class, such as code that reads the selected list when the user confirms. I also need to check that no other class reaches these fields directly, since any miss would stop the build rather than slip through. The compiler is the main check here. A manual run should confirm the list still fills once from onCreate, selected items still sort to the top, and the selections still reach whatever consumes them.